The unlock banner overlay should use the keyboard theme's current colours. Its translucent backdrop should be the theme's keyboard background at 0.7 alpha, and its message text should use the colour the theme defines for content drawn on that background, not a key-label colour. This keeps the banner readable and consistent with the rest of the themed keyboard, including the theme dialog preview.

Today UnlockBanner reads the current KeyboardColors from ThemeLocals.LocalKeyboardColors twice. First it takes `background` and copies it with alpha 0.7F to tint the overlay box behind the content. Then it takes `label.color` as the text colour for the string resource it shows. The keyboard colour model now seems to expose the backdrop as `keyboardBackgroundColor`, which ThemeLocals.ProvideTheme also paints behind its content. Per-key label colours now seem to sit under `keyDefaultColors`, which KeyboardPreview uses. So the old fields are probably gone or at least no longer the right source. A key label colour is meant for text on a key, while this text sits directly on the translucent keyboard background. The fitting colour is therefore `colorOnBackground`, not the key-default label.

I keep the rest of the banner as it is: the 0.7F copy call, the brush, the centring box, and the text style taken from LocalTextStyle. I only swap the two colour sources. Outside a ProvideTheme, the local falls back to the default theme's light colours, so the banner still gets sensible values there. Other readers of the old KeyboardColors fields still need a look. A test should check that under a provided theme the overlay is keyboardBackgroundColor at alpha 0.7 and the text colour equals colorOnBackground.